On the level list, once an interstitial ad has been shown, tapping a level again must still open that puzzle. An ad that has already been shown cannot show again, and players should never hit a tap that leads nowhere.

The existing level test ends right after one flow. A level tap shows the interstitial, the current level becomes 4 and the quiz opens with "tree". Then it goes back. The likely fault is in the level click path. After the ad has been shown, it probably still holds the same ad object and tries to show it again, or waits for a dismiss callback that never fires. Either way the puzzle never opens. I want to gate on whether the ad can really show now and not merely on whether it exists. Otherwise the tap should open QuizActivity at once. A used ad should count the same as no ad.

The test should tap row 0 a second time on the same levels screen. It should assert that the next started activity is QuizActivity and that the current level id is now 1, so the tap saves the chosen level. The back-press check then still has to see MainActivity. Whatever loads the next ad needs a look, so it does not block the tap either.